In the Robolectric test driver, a tap or back press is handled before main-looper work that background threads already posted. A real device would handle that work first. Because the order differs, tests such as the two-minute recording check depend on timing and are brittle. Simulated input should come after already-posted work, as it does on a device.

Right now AppDriver's back() finds the top window and dispatches the back key down and up immediately. The private click(View) climbs from the view to a clickable ancestor and clicks it. Neither one first runs what is already queued on the main looper. So a message a background thread has posted, such as a timer tick or a state update, is still pending when the input arrives. The screen reacts to stale state. On a device the input event would queue behind those messages. The simplest faithful fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of both entry points. That runs everything currently due and does not advance the clock. I don't want to advance time, because the waits should stay explicit in the tests.

This changes when ticks land, which breaks RecognitionTest's recordPastTwoMinutes. That test assumes the display reads exactly "00:01:59" right after the tap. I'll set pause_time_out to 2 * 60 * 1000 - 3000, drop that exact check, and wait 4000 ms. The later assertion then checks that the time string is at least "00:02:00", with the text as the failure message, rather than requiring a "00:02:0" prefix.